TagBean's constructor and its orEmpty helper use meaningless parameter names (i, str, z), so readers and IDE hints can't tell which argument is the id, the name or the mission flag. Give them descriptive names without changing behaviour, in line with the naming cleanup in the other classes.

TagBean's public constructor takes (int i, String str, boolean z) and copies them into id, name and isMission. The Parcel constructor delegates to it with readInt, the orEmpty of readString, and readInt() != 0. orEmpty takes a String str and returns "" when it is null. Nothing is wrong at runtime. The generic names just hide intent, especially the boolean z, which is easy to swap up at call sites. Other classes are getting the same treatment, such as function1 becoming callback and str becoming tag.

I'm renaming the constructor parameters to id, name and isMission, which match the fields, and using this.-qualified assignments so shadowing is harmless. orEmpty's parameter becomes value. Parameter names aren't part of the Java binary signature, so callers, the Parcel constructor and CREATOR need no changes. Since behaviour is identical, the existing tests should be enough. A parcel round-trip test, including a null name that comes back as "", would confirm nothing shifted.